InviteResultDialog refers to its theme, its layout, its views and the badge backgrounds through bare integer literals such as 2132017453 and 2131363386. Nobody reading the code can tell which layout or view is meant. The numbers also break silently whenever the resource table is regenerated, which leads to wrong views, crashes or missing backgrounds. The dialog should name its theme, layout, view ids and drawables symbolically through the app's generated resource class, with no change in behavior. That makes it readable and robust against resource renumbering.

Today the constructor passes a raw style number to the Dialog superclass. onCreate inflates the layout and finds the close button, the title, the status text, the confirm button and the four reward badges, all by literal integer ids. highlightTier resets every badge to one literal drawable and then gives the chosen TextView another. The logic itself is fine. The trouble is that every resource reference is a magic number tied to one particular build of the resource table. Adding or removing any resource in the project can shift these values, and nothing will catch it at compile time.

I'm switching each literal to its symbolic R reference: R.style.style_7f14012d for the theme, R.layout.dialog_receive_member_days, and R.id.imgClose, tvTitle, tvReceiveMember, tvContinueInvite and tvReceive1 through tvReceive4. The drawables become R.drawable.shape_oval_ffb9b5 for the reset state and shape_oval_fe6a69_ff9376 for the highlight. That needs an import of com.melsano.tbxapp.R. I could keep the numbers and add comments, or pull them into local constants, but that keeps the fragility and only documents it. The generated R fields are what aapt keeps in sync. The style name style_7f14012d is unclear as a name, but it is what the resources define, so I reference it as is instead of inventing a rename here.

The mapping has to be exact. Each number must resolve to the resource I name, or the dialog quietly binds the wrong view. I need to confirm in the project's resources that the layout really contains all of these ids. The field names rewardBadge1/3/5/9 correspond to tvReceive1 through tvReceive4, so the tiers are numbered differently from the view ids. That is fine, as long as the order matches the layout. The existing comment still holds: all four badges must be bound before highlightTier runs, and this change doesn't alter that ordering. If any id were missing from the layout, findViewById would return null and highlightTier would crash, so checking the layout matters more than the Java edit.

No other code needs to change as long as the R class already has these entries. A test should open the dialog on a device or Robolectric and assert several things: each badge is a non-null TextView, the close and confirm views exist, calling highlightTier with one badge gives it the highlight drawable while the others get the reset drawable, and passing null leaves all four reset.